Several screens react to service responses the wrong way round. Deleting a receipt, loading receipt details and fetching a receipt PDF show an error notification when the call succeeds. When the call fails, they run the success behaviour instead: they clear the cache and leave, read data that is not there, or try to share a PDF. The card-receipts settings screen has the same flaw. Successful calls should perform their intended action, and failed calls should surface the error to the user.

In the receipt fragment, each anonymous callback for the three service calls has its two method bodies swapped. `onSuccessResult` calls `handleServiceErrorLegacy` with a `NotifyException`. `onErrorResult` holds the real work. For the delete call that work is `CacheManager.getInstance().remove(Receipts.class)` followed by leaving the screen. For the details call it stores `result.getData()` into `receiptDetails`. For the PDF call it creates a `ReceiptShareController`. So on a real failure the code reads data that is probably absent. On a success the user sees an error, and nothing they asked for happens.

The fix is to keep both bodies exactly as they are and swap the method names they sit under. I'm not copying logic between methods or adding status checks inside one handler, because each body is already correct for its case; only the binding is wrong. I keep the arguments passed to `handleServiceErrorLegacy` per call: `true` for details and `false` for delete and PDF. That flag is probably why details behaves differently on error. The settings card-receipts fragment has the identical inversion around `CardInformationWrapper` cache clearing and `progressIndicator.clearCache()`, so it gets the same treatment. Other callers of this callback type probably need a look for the same pattern.

Tests should pin down two things for each call. A success result must run the action: the cache entry is removed, `receiptDetails` is set, or the share controller is created, and no error handling runs. An error result must reach `handleServiceErrorLegacy` and must not touch the cache, the stored details or sharing.